The structure tests for managing grades, sections and subjects, assigning classes and sections to a school, and assigning projects to schools assume the stub server starts with empty tables. They also assume new records get ids "1" and "2", and that the wanted row or spinner entry is at a fixed position. As soon as the server holds any existing schools, sections or other rows, these tests fail even though the app is fine. The tests should check the same behaviour whatever data is already present, so they keep guarding the screens instead of depending on seed data.

Right now `manageMaster` asserts that a table has exactly one row after a save and reads that row with `get(0)`. It taps `row(screen, list, 0)` to edit and delete, and after the delete it expects the table and the adapter to be empty. `emptyNamesAreRefused` checks that grades, sections and subjects are all empty. The assignment tests look up `grade_sections` and `school_projects` with the literal school ids "1" and "2", and they choose schools by spinner position (1 for North, 2 for South). Every one of these assumes a fresh, empty server, and that assumption is fragile. If the server already has a school or a section, the positions shift and the ids stop matching.

My fix is to make each test measure against what is already there. In `manageMaster` I capture `rows` before saving and expect `rows + 1` after the add, the rejected duplicate and the edit. I expect `rows` again after the delete, in both the table and the adapter. I get the new record's id with `server.where(table, key, "Seven")` and then follow that exact record with `server.byId`, so the rename to "Eight" and the `IsActive` flip are checked on the right row. After the delete, `byId` should return null. `emptyNamesAreRefused` compares the summed size of the three tables before and after.

To find things by what they show instead of by index, I need two helpers. One picks a spinner entry by its text, and one finds the list row that has a given line of text. Issue9SchoolsTest needs the same things for its "Greenwood" lookups, so I put `rowWith` and a `pick(View, int, String)` overload there as package-private statics and use them from this test. `rowWith` splits the row's screen text on newlines and matches whole lines, so "Seven" does not match "Seven-B". It only walks view holders that are actually bound. That is fine for these short lists, but a long list with the target row off screen would throw "No row …". I call the string `pick` through the class name, because this test already calls a positional `pick` for the status spinner.

For the class/section assignment I change the sections from A/B to B/C. A section named "A" quite possibly exists already, and the screen refuses case-insensitive duplicates, as the "seven" check shows, so adding it could fail. `addSchool` now returns the row, so I take North's id from it. I use that id when counting its `grade_sections`, and after the removal I check that the remaining pair points at section C's id. I keep `row(screen, assigned, 0)` and `row(screen, assigned, 1)` for the assigned list. That list probably only shows the selected school's pairs, so the order Seven-B, Seven-C is still meaningful.

For projects, I compare the school spinner's selected item with "South" instead of checking position 2. Edit, expand and delete now act on the row reading "North" or "South". After the delete I expect the list to shrink by exactly one from its count just before, rather than to hold a fixed total. The project grid still uses positions 0–2, and the expected `TechnoKidsProjectID` is still "2". Both rely on the project catalogue staying as it is, which I leave alone for now.

The tests should keep pinning down the real behaviour. A save adds exactly one row, and a case-only duplicate adds none. An edit changes the same record in place. A delete removes that record from both the server and the list. The assignment screens write rows tied to the chosen school's actual id. All of this has to hold regardless of data that was loaded beforehand.